The service interface carries several request declarations whose names say nothing about what they do: getSearchHistory, refundGownDeposit, loadCountsByType, loadPaymentRecords, loadProductDetailWithSku, loadTypeRecords and getSaleOrderDetailList. The wrappers in ApiRequest, ApiRequests and ProductApi call them, even though each operation probably already has a properly named declaration elsewhere in the interface. Readers cannot tell which declaration a feature really uses, and duplicates can drift apart. Every caller should go through the one correctly named declaration per operation, and the stale ones should be gone, with the wrappers' public behaviour unchanged.

Right now the interface declares, for example, loadCountsByType against "app/loadCountsByType", taking orderId, salePrice and an int confirm and returning ResultEntityImpl<ProductChangePriceBean>. That reads like a price-change confirmation, not a count by type. In the same way, loadProductDetailWithSku takes orderId, salePrice, marketPrice and confirm and returns ProductPriceBean. loadTypeRecords takes an oid and an addressId and returns AddressInfoDetailBean. loadPaymentRecords takes invalidCartIds and isClearCart. The names don't match the parameters or the result types, so anyone tracing a feature through the network layer lands on a misleading declaration. The wrappers in ApiRequest, ApiRequests and ProductApi are the only callers I know of. I should still search the project for direct uses before deleting anything.

The fix I want is one declaration per operation, and the one kept should be the one with the meaningful name. Each wrapper will call it: closeCartTitleScroll, consignmentProductDetail, deleteWishCartItems, setProductPrice, setConsignReverseAddress, gownDepositRefund and getConsignmentWaitSendList. I could rename the bad declarations in place instead, but that would leave two declarations for the same operation, which is the problem I am trying to end. I could also leave them and only add comments, but then future callers could still pick the wrong one. Deleting the stale declarations makes the compiler catch any caller I miss.

The risk is in the details of each replacement. I need to check that every replacement's parameter list and return type line up with what the wrapper passes and what its callback expects. subscribeData for loadCountsByType was typed on ProductChangePriceBean, and consignmentProductDetail has to produce something the existing callers can still handle. loadSearchHistory uses subscribeMessage, so closeCartTitleScroll must return a plain ResultEntity and take a single string. The wrapper keeps passing the same " " argument. I also need to compare each replacement's endpoint path and query or field names with the old ones. If they differ, the request on the wire changes, and I have to be sure the new target is the one the server actually serves for that feature.

loadTypeRecords is the subtle case. The old declaration accepted addressId as an Object. The replacement probably takes a String, so the wrapper converts with String.valueOf(addressId). When addressId is null, Retrofit omits a null @Query value, but String.valueOf turns null into the literal text "null", which would then be sent. I should check whether any caller can pass null there. If one can, I should pass null through instead of converting blindly. Integer or long ids should stringify the same way they did before.

Besides the three wrapper classes, I need to confirm that no other class, test or mock implementation of the interface refers to the removed methods. The imports in the interface need a look too. ProductChangePriceBean, ProductPriceBean, AddressInfoDetailBean and SaleOrderDetailListBean may now be unused there, unless the replacement declarations still reference them.

For tests, I want a mock web server check for each wrapper: loadSearchHistory, loadCountsByType, loadPaymentRecords, loadProductDetailWithSku, loadTypeRecords, requestRefundGownDeposit and getSaleOrderDetailList. Each check should pin down the HTTP method, path and parameter names and values that go out. It should also confirm that the response still reaches the callback as the same type. loadTypeRecords needs one case with a null addressId to fix whether the parameter is left out or sent. Compiling the project after removal is the first gate against a missed caller.